In the place/name search, the own-profile and other-profile branches pass identical anonymous calls. The nearby comment says they differ only in a last argument, 0 for the own profile and 1 otherwise. I want the code to carry that distinction explicitly while keeping the same checkName lookup, so it matches its documentation.

Today searchPlaces branches on isOwnProfile, but both branches hand ApiClient.refreshSession the same inline lambda calling AuthApi's checkName(text). The comment above says the two calls differ only in their final argument, which the code does not reflect. I plan to replace the lambdas with a small named task taking the text, a continuation slot that stays null and unused, and a kind of 0 or 1. It implements suspend () -> Response<List<Name>>, so refreshSession should accept it where it took the lambda. I still need to confirm that refreshSession's parameter type matches exactly.

The request stays the same: invoke still calls checkName(text) in both cases, and kind is only held, not sent. The empty-result placeholder path after the call is not touched. A test should check that both branches reach checkName with the same text, and that an empty response still posts the single placeholder row.